Several screen-dimension accessors in SessionTimes carry misleading "day" names. getFullDay returns the screen width, getLongDay the screen height, and getDayLength an active-state flag. These names make layout code hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep working.

In this file, WorldUpdater positions a sprite at the right edge when bit13 is set. It does this by taking SessionTimes.getFullDay(CupidGameScreen.instance) and subtracting the sprite's width. getFullDay returns the constant 2304000, the same value getScreenWidth delegates to, so it is a width and has nothing to do with days. I am renaming getFullDay to getFullWidth, getLongDay to getScreenHeight and getDayLength to getActiveFlag in SessionTimes. That means every call site has to follow, including this one. Behaviour does not change, because the returned values stay the same.

I could call getScreenWidth here, since it already wraps the same value. I keep the direct call to the renamed base accessor so that this line changes only in name. SceneController also needs its getLongDay and getDayLength calls updated, along with the comment that refers to a "day length". Other callers of the old names probably exist elsewhere and still need a search. A test should check that the sprite's x equals 2304000 minus its width.